If the filter download finishes while the app-deletion warning is still on screen, the splash screen jumps straight to the main screen without waiting for the user to answer the warning. The main screen should open only after the user has responded to the warning and the filters have loaded.

Right now the delayed runnable sets adFinished to true as soon as the minimum ad time runs out, and then it opens the deletion warning. startMainActivity waits for both adFinished and filterUpdateFinished. So once the ad timer fires, the only thing still holding back the main screen is the filter download. If the filters arrive while the warning is showing, the filter callback probably calls startMainActivity, both flags are true, and the main screen opens on top of the warning the user has not answered. The fix is to treat the whole ad phase, meaning the timer followed by the warning's answer, as one condition. I'll move the adFinished assignment out of the timer runnable and into onActivityResult for APP_DELETION_WARNING_REQUEST, just before it calls startMainActivity. Any result counts there, including back or cancel. That keeps the existing "whichever finishes last" gate unchanged, so I don't need a third flag. I'll also update the field comment to match.

A test should hold the championships request on a slow local socket until the warning has opened, then answer it and wait for the filter preferences to be saved. At that point it should check that nothing else has started and that the splash screen is not finishing. After it delivers the warning result, MainActivity should start.